The order mappers no longer compile against the current store-front model, because they read the store id through an accessor that is no longer available. Delivery and click-and-collect addresses built from an order payload should keep carrying the store id, as they do today.

In this mapper, the delivery address builder and the click-and-collect store address builder both take the first `shipToAddress` and call `getStoreId()` on its `storeFrontId`. They copy the result into `deliveryAddress.storeId` and `cncStoreAddress.storeid`. The store-front type now probably exposes `storeId` as a Kotlin property, so the explicit getter call no longer resolves. The sibling mappers, including the wismo ones, hit the same problem at each `storeFrontId?.getStoreId()` site.

I could add a `getStoreId()` function back onto the model. That would duplicate the property and clash with the property's generated getter on the JVM. Reading `storeFrontId?.storeId` directly is simpler and matches how `storeName` is already read on the next line. The safe-call chain stays, so a missing `storeFrontId` still gives a null id.

A test should map a payload whose first ship-to address has a store id and check that both address types carry it. A second case should use a null `storeFrontId` and check that both ids come out null.